The switching delegate in this class still reaches into library internals in three places, and that ties it to the exact shape of a few androidx and jcodec classes. It reads a raw result-code field on ActivityResult. It builds a ContentInfoCompat builder by hand, with a branch on SDK level. It calls a static helper on UdtaBox to make boxes. When these libraries are updated, that coupling breaks. The behaviour should stay exactly as it is. The delete-songs tree picker should open only on a successful result. Received content should carry the same clip, source, link URI and extras. udta metadata boxes should still be created, and other boxes should go to the factory.

Today the delegate does three jobs through library internals. For the delete-songs flow, it reads `((ActivityResult) o).resultCode` and opens the OPEN_DOCUMENT_TREE picker only when that value is -1. For content receiving, it picks `ContentInfoBuilder31` when `sdkInt >= 31`. Otherwise it creates a `BuilderCompatImpl` and sets `mClip` and `mSource` on it directly. For `newBox`, it hands off to `UdtaBox.a(factory, header)`, a static with an unclear name. All three depend on members that a library update can rename or hide.

The fixes are straightforward. ActivityResult has a public `getResultCode()`. The check against -1 stays as it is, so cancelled results still do nothing. `ContentInfoCompat.Builder(clipData, 2)` already does the API-level dispatch inside itself. So the hand-written branch goes, and both paths still get the same clip and source. After that, `setLinkUri`, `setExtras` and `performReceiveContent` run just as before. I could keep the branch and only swap field writes for setters, but that keeps a duplicated SDK check the library already owns. So I use the public Builder.

The box factory needs more care. I can't see what `UdtaBox.a` did, so I'm writing the behaviour out here. If the header's fourcc matches the udta meta box, I create a `UdtaMetaBox`, attach the factory so its children parse, and return it. Everything else goes to `IBoxFactory.newBox`. I still need to check that `UdtaMetaBox` has a header constructor, a `setFactory` method and a static `fourcc()`. I also need to check that the old helper did nothing more than this, for example no special handling of other fourccs. One edge case is that `getFourcc()` could return null for a malformed header. Calling `equals` on it would then throw. I should check whether the old path had the same exposure. The import changes from `UdtaBox` to `UdtaMetaBox`.

Tests should check four things. A -1 result launches the tree intent with SHOW_ADVANCED set, and any other code does not. The received ContentInfo carries the clip, source 2, the link URI and the extras, with no dependence on SDK level. A udta meta header yields a `UdtaMetaBox` that has the factory attached. An unrelated fourcc yields whatever the factory returns.